The recommendation tests tick the agreement checkbox and switch the project's sc switch by setting isChecked directly. A real user cannot do that. Those steps skip the app's touch handling, so a checkbox that is hidden, has no size, or sits under a fast-click guard would still pass the test. The tests should tap these controls the way a user does.

In RecommendTest, recommend() and the single-guest flow tick cbMain with isChecked = true. The batch flow sets scMain.isChecked = true and then calls Host.settle() by hand. These steps never pass through dispatchTouchEvent, so CommBaseActivity's down-event guard and the view's visibility and size go untested. The shared Host.click is becoming a real tap: it asserts that the view is shown, scrolls it into view, asserts that it has a size and is on screen, then sends a down and an up at its centre through the root view, and settles. The other tests now use it for checkboxes and tab views too, so this file should match.

I use click for cbMain in both places and for scMain. Since click already calls settle(), the separate Host.settle() after scMain goes. One risk is that the touch toggles the control but its change listener behaves differently from the setter, for example by triggering another page switch. The batch test still reads RecommendHistoryFragment right after the tap, so it should show whether scMain really swaps in that page. The tests should pin down that each tap actually changes the checked state, and that the fast-click guard does not swallow it when it follows another click closely.